Drawing with the stylus eraser tip changes the pen width. When someone flips the stylus, erases, and then goes back to writing with the normal tip or a finger, the next stroke comes out at the wrong width rather than the width they had set. Erasing should not change the pen width the user chose, and strokes drawn after erasing should keep the width they had before. A test should pin this down.

In DizzyView's touch handling, when the tool type of the first pointer matches eraserToolMask and the eraser is not already active, the view switches to ERASER_MODE. It stores a width in savedPenWidth, sets the width to 40 and marks eraserActive. The value it stores comes from getEraserWidth() instead of getPenWidth(). So when the eraser tip lifts and the saved width is put back, the pen probably gets the eraser's width and not the user's own. The fix is to save getPenWidth() at that point. That is the width we are about to overwrite with 40, so it is the one worth keeping.

The existing test helper builds events with the simple MotionEvent.obtain overload. That always reports an unknown tool type, so it can't exercise the eraser path. I'll make drawLine take a tool type. It will build the down, move and up events with PointerProperties set to that tool type and with PointerCoords for x, y and a pressure of 1. The no-argument drawLine will pass TOOL_TYPE_FINGER, so the existing tests behave as before.

The new test records the pen width, draws a line with TOOL_TYPE_ERASER, and checks that getPenWidth() afterwards equals the recorded value. It then draws an ordinary line and checks that the last StrokeInfo in Dizzy's object list has that width. The second check matters because the bug shows up in the strokes the user actually sees, not only in the settings object.